The background job's block that starts two child coroutines builds them from the wrong lambda class, so the code does not wire up the intended work for those two jobs. Each launch should run the proper loop body for its branch, tag 1 and tag 2, with the same marker and flag.

In this suspend lambda's state machine, the branch takes the scope from `L$0`. It launches two coroutines with `dx0.UNDISPATCHED`, so both start on the caller's thread before returning, and it returns only the second job. Each launch gets a `DispatchingLambda` built from a `Marker2`, a `Flag`, a null continuation and a byte tag of 1 or 2. The tag picks the branch inside the lambda. Probably `DispatchingLambda` has no branches 1 and 2 that take these arguments, and the class that does is `PointerLoop`. I still need to check its constructor.

I keep everything else as it is: the arguments, the tags, the undispatched start, the order and the returned job. I only change the class being built. I could instead add these branches to `DispatchingLambda`, but that would copy logic that probably already exists in `PointerLoop`. Other files get similar reference fixes, such as `View.launch` becoming `CoroutineLauncher.launch`. A test should check that both jobs start before the call returns, that the second job is the one returned, and that each job runs the branch for its own tag.